The code that builds HTTP request parameters works through a type with the unclear name com.b.a.a.ag and one-letter methods such as b(...) and a(...). Readers cannot tell what these calls do, and the code is hard to maintain. It probably also conflicts with how the rest of the project uses the HTTP library. Every screen that sends a request should build its parameters through the library's own RequestParams type and readable method names. What each request sends must not change.

In this screen, requestRecordStatus takes the parameter object from a fresh NormInviteRecordRequest and calls b("id", ...) and b("mrid", ...). The graph request declares a local of type com.b.a.a.ag and fills it the same way. It always sends type, mrid, time_type, time and direction. It sends start_time and end_time only when they are above zero, and it divides every time value by 1000 so the server gets whole seconds. If timeMillis is still zero, it is first set to the current time.

The same unclear type appears in many activities, so I am replacing it everywhere with com.loopj.android.http.RequestParams. Each b(key, value) call becomes add(key, value) and keeps its meaning of appending a value. The one-argument a(key) becomes remove and the two-argument a(key, value) becomes put, as in the calendar screen that reuses its request object. I keep add rather than switching to put everywhere, so the behaviour stays exactly as it is. The return type of getParams() in the request base class also has to become RequestParams, and that still needs a look, along with any other callers.

add appends, so it could produce duplicate keys on a request object that is reused. Here each call builds a new request, so that case does not arise in this file. A test should check that the graph request carries the five fixed keys. It should also check that start_time and end_time are present only when positive, and that milliseconds are sent as seconds, so 1700000000123 becomes "1700000000".